Several parameters and loop variables in the hide-app adapter and controller have meaningless names like `i` and `str`. This makes the code harder to read and review. They should have descriptive names that say what each value holds, with no change in behaviour.

In HideAppAdapter, onCreateViewHolder takes its view type as `i`. onBindViewHolder also takes its adapter position as `i` and uses it to index mAllHideAppList. Readers have to work out from context which `i` is which. The controller has the same problem. hideCalendarAndContacts takes a package name as `str`, and the loop over prohibitHiddenActivities calls each class name `str`. A helpful fix is to use the names RecyclerView's own signatures suggest, `viewType` and `position`, and to rename the others `packageName` and `className`.

This is purely a naming change. Bodies, comparisons and return values stay the same, so no new test is needed beyond existing ones still passing. The one thing to check is that every use of a renamed variable inside its body is updated, for example the list lookup with `position`. Because Kotlin allows named arguments, I also need to confirm that no caller passes these parameters by name. Renaming the overrides' parameters away from the supertype's names would draw no warning, since RecyclerView.Adapter is a Java class, but these new names match the supertype's anyway.